The account center page still builds against older names from the shared UI and reporting libraries. Its createTemplate override declares PageTemplate as its return type, and its analytics calls go through StatsReporter. The sibling pages in this migration are moving to the current names. Those are BaseTemplate for page templates and StatReporter for event reporting. This page needs to follow so it compiles and behaves the same as the others. Every event code and call site should stay as it is, so the existing analytics keep arriving unchanged.

This page extends AccountListPage. Its createTemplate override returns a TitleTemplate built from the account_info_title string, and the declared return type is uilib.frame.PageTemplate. It also reports analytics at several points through StatsReporter.report, always passing the plugin context from AccountResources and type 4. The QQ branch reports 261533 or 261534, depending on whether there is bound info or an auth flow starts. The WeChat branch reports 261538 or 261539. The mobile branch reports 261544 when the mobile is empty and 261543 when it is present. The logout path reports 28932 when the result is 0. The logout confirm click reports 261219, and another dialog reports 261224 when it is shown.

The other pages in this migration are moving the same way. HandlerBarModelPage, which also extends AccountListPage, switches its createTemplate return type to BaseTemplate. SubNumberGuidePage and BoundAccountActivity switch from StatsReporter to StatReporter. If this page keeps PageTemplate while its base class hierarchy now speaks BaseTemplate, the override probably no longer matches or compiles. The reporter rename has the same effect for every StatsReporter call. So the fix is mostly mechanical: swap the import to uilib.frame.BaseTemplate, change the return type, and rename each report call.

I considered a lighter alternative: keep the old names alive through a thin alias or subclass so this file needs no edits. I'm rejecting it. The sibling pages are already moving to the new names directly, and a leftover shim would leave two spellings for the same concept. It also risks a PageTemplate type that no longer fits the base class signature. Renaming at each call site keeps everything consistent.

The call shape has to stay exactly as it is. StatReporter.report takes the same three arguments as before, in the same order, with the same event codes and type 4. No conditions move, and nothing is added or dropped, so the branches fire in the same situations. TitleTemplate remains the returned object, constructed with mContext and the title as before, so only the declared type widens. I still need to check that TitleTemplate really is a BaseTemplate in the updated library. BoundAccountActivity and SubNumberGuidePage return TitleTemplate through a BaseTemplate signature, so it probably is.

The class also references StatsReporter without any visible import change near the uilib imports. It probably resolves through a same-package class or an import elsewhere in the file. I need to confirm where StatReporter lives and make sure this file sees it, whether through an import like the app.resources.StatReporter one SubNumberGuidePage uses or by package. Otherwise the rename compiles in the siblings but not here. I'll also check the rest of the project for remaining PageTemplate or StatsReporter references, since further files are changing alongside this one.

There is no behaviour to change, so testing centres on compilation and on keeping the reporting identical. A useful check substitutes a recording reporter and drives each branch. Binding QQ with and without existing info should yield 261533 and 261534. WeChat should yield 261538 and 261539. The empty and non-empty mobile cases should yield 261544 and 261543. A zero logout result should report 28932 before finishing. The confirm click should report 261219. Showing the dialog should report 261224. The test should also assert that createTemplate still returns a TitleTemplate carrying the account_info_title text.